The media-saving code that writes shared images and videos to MediaStore is full of redundant casts: `(Object)` on arguments to `Intrinsics.stringPlus`, and `(Integer)` on the literal `0` and `1` values given to `ContentValues.put("is_pending", …)`. The same noise shows up in neighbouring classes. The casts change nothing, but they clutter every call, set off IDE and lint "redundant cast" warnings, and make readers wonder whether an overload depends on them. I want these call sites cleaned up so they read naturally. The saved files, their paths and their pending-state handling must stay exactly as they are.

Right now `SystemShareMediaSaver` builds the target folder for images and videos by calling `Intrinsics.stringPlus(File.separator, …)`, casting either `DEFAULT_FOLDER` or `folderName` to `Object`. The `createImageContentValues` and `createVideoContentValues` helpers do the same when they build `relative_path` from `Environment.DIRECTORY_PICTURES` or `Environment.DIRECTORY_DCIM`. The pending flag goes in as `put("is_pending", (Integer) 1)` before the write. After the stream is copied, the values are cleared, `put("is_pending", (Integer) 0)` is set, and `update` is called on the resolver. None of these casts selects anything. They are just noise.

Each removal needs to be provably behaviour-neutral. `stringPlus` takes an `Object` as its second parameter, so a `String` widens to it implicitly and the call binds to the same method. `ContentValues.put` is the more delicate case because it has many boxed overloads: Integer, Long, Short, Byte, Boolean, Float, Double, String and byte[]. With a bare `int` literal, no overload applies in Java's strict phase. In the boxing phase, `int` boxes only to `Integer`, so `put(String, Integer)` is still the single candidate. The stored value stays an `Integer`, which is what MediaStore expects for `is_pending`. I'm deliberately leaving the `Long.valueOf(currentTimeMillis)` calls for `datetaken`, `date_modified` and `date_added` alone. They express intent and aren't casts.

I could have swapped `stringPlus` for plain `+` concatenation, since that looks even cleaner. I'm not doing that, even though it wouldn't change null handling. `stringPlus` renders a null second argument as the text "null", while `+` on a null `String` does the same. But if I rewrite one, I'm drawn into reviewing semantics call site by call site. Keeping the same method and dropping only the casts guarantees identical bytecode targets and keeps the change mechanical.

Edge cases are about nullability and ternaries. In the folder expression, the `folderName` branch is reached only when `folder` is non-null and non-empty. The `DEFAULT_FOLDER` branch is a constant, so neither branch changes. Elsewhere the same cleanup touches `Intrinsics.areEqual` calls, including ternaries like `systemShareInfo == null ? null : systemShareInfo.getType()`. There the conditional's type becomes `String` instead of `Object`, and `areEqual(Object, Object)` still accepts it with the same null-safe equality. `StringsKt.isBlank` gets a `String` where it expects a `CharSequence`, and that is fine without a cast. In `RecommendViewGoods` I'm also dropping casts on `JSON.parseObject(..., X.class)`, which probably returns the generic type already. I should confirm the library's signature before I rely on that.

The other classes with the same pattern change alongside this one: the recommend view holders, `KInnerAdvertGoods`, `SystemShareUtil` and `RecommendViewGoods`. Further files likely need the same sweep, and I should grep for `(Object)` around `Intrinsics.` and for `(Integer)` in `ContentValues.put` calls. I'll leave the `(View)` cast passed to `ViewExtsKt.show` alone for now, because it may be picking an overload.

A test should pin down the observable `ContentValues` output. `is_pending` should be an `Integer` equal to 1 at creation and 0 on update. `relative_path` should equal the Pictures or DCIM directory followed by the separator and either the folder name or the default folder. Display name, title and mime type should be unchanged. A compile with redundant-cast warnings enabled should come back clean for these files.